The messenger bottom sheet behavior calls its BottomSheetBehavior superclass through short, opaque member names for configuring hideability, skipping the collapsed state, fit-to-contents, registering the slide/state callback, and reading and setting the state. Nobody can tell from the code what these calls do, and they probably don't match the public API of the Material library the project builds against. I want the class to use the library's documented members so it compiles cleanly and reads clearly. The sheet's behaviour must stay exactly as it is now: hidden on start, expanding with a slide, and closing on back.

Today the behavior's init block calls R0(true), Y0(true) and O0(false), then registers a callback through c0. The rest of the class changes state with Z0 and reads it with v0. From the arguments and the surrounding comments I can work out the meanings. The sheet has to be hideable, so back and drag can dismiss it. The collapsed state is skipped. Fit-to-contents is off. The callback drives updateAlphaFromSlideOffset. Z0 is clearly the state setter, because it is given STATE_HIDDEN and STATE_EXPANDED, and v0 is the state getter that awaitExpanded compares against STATE_EXPANDED. These names tell a reader nothing, and they probably don't resolve against the library's public surface.

I'm mapping each call onto the public API: isHideable, skipCollapsed, isFitToContents, addBottomSheetCallback, setState, and the state property. For the callback I'm picking addBottomSheetCallback over the older single-callback setter. That setter would replace any other registered callback, and appending matches what a registration call inside init should do. In ExpandRunnable I'm keeping the explicit behavior.setState(...) call rather than property assignment. Either form works in Kotlin, and explicit setState reads the same way at every call site.

The ordering doesn't change. The hidden state is still applied inside runWhenLaidOut, because the behavior needs the sheet's size first. The animated path still sets STATE_HIDDEN, zeroes the backdrop alpha, and expands on the next pre-draw. The back callback still hides the sheet. awaitExpanded still returns at once when the state is already STATE_EXPANDED and otherwise waits on deferredState. Other files are probably changing alongside this one, maybe the Material dependency or other callers that use the same short names. Those still need a look so nothing keeps calling the opaque names.

A test should check that a freshly created behavior is hideable, skips collapsed, and is not fit-to-contents. It should check that the non-animated path ends expanded, and that the animated path starts hidden with backdrop alpha 0 and then reaches expanded after pre-draw. It should also check that handling back moves the sheet to hidden, and that awaitExpanded returns without suspending when the sheet is already expanded.